The interactive type 2 snippet does nothing when tapped today: neither the snippet as a whole nor its end image responds. Tapping the snippet and tapping the placeholder image should each trigger their interaction, so users get a response wherever they touch it.

Today the init block of InteractiveType2Snippet builds the layout: it sets up the title, the placeholderView and a lottieView inside a container. It hides the lottie view with GONE. It never sets a click listener on the view or on placeholderView, so taps on either do nothing. I want both to be tappable, and the two need separate handling.

Rather than write new listener classes, I'll reuse the handlers the project already has. ClickHandler from the radiobutton type6 package goes on the snippet itself, built with this and 24. AccordionSnippetType8ClickListener goes on placeholderView, built with this and 8. What those integer arguments mean, and how each handler reacts to a tap, is unclear to me from this class. I still need to check both constructors to be sure they accept this view and those values. A child with its own listener normally takes the tap first, so the placeholder's listener should win over the parent's there. A test should show that tapping the snippet body fires ClickHandler and tapping the placeholder fires only the accordion listener.